On the mail send screen, touching a field does nothing. Players on touch devices should be able to tap a field once to select and highlight it, then tap the same field again to act on it, the way other touch menus in the game already work.

The mail class already handles touch for the remind list through updateRemindIndexTouchRect, which relies on a menu-border helper. The send form is a set of free-standing field rectangles, not an evenly spaced menu, so that helper doesn't fit. I'll take an array of rects, each holding four values, and test each one with CGame.pointerRInRect. A first hit on a field that isn't selected copies its rect into selectRect for the highlight and sets s_selection. A hit on the field that is already selected sets CGame.b_touchMenuChoosed. I'll clear that flag at the start of each call so a confirm lasts exactly one update, and return after the first matching rect so overlapping rects can't both count.

s_selection is a byte, so the loop index is a byte too. That limits how many rects the array can hold. The send screen's update code still needs to call this with its field rects and react to the flag. A test should cover three cases: a single tap selects and highlights without confirming, a second tap on the same field confirms, and the flag is false again on the next update.